The 1v1 call manager no longer builds against the current shared APIs. It still refers to names that have since been renamed or moved: the signal listener, the data-result callback, the live router's function-action accessor, the event dispatcher's volume setter and the stream manager's leave call. It needs to compile and behave exactly as it does today. Java callers should also be able to reach the singleton with the usual `getInstance()` static call instead of going through the companion object. Until this is fixed the live module cannot build, and IM invites and 1v1 room entry cannot ship.

Today `RalteRiaCallManager` imports `pubsub.callback.SignalMessageListener` and builds its invite callbacks as `oj0.DataCallback<...>`. The reason for that `oj0` prefix is unclear, and the shared callback now lives at `callback.ResultCallback`, which other classes across the project are switching to as well. The manager also calls `eventDispatcher.setEventCallback`, `router.getFunctionAction_2()` and `streamManager.leaveRoom3()`. The companion exposes `getInstanceOf()` without `@JvmStatic`, with `get()` delegating to it. All of these target names that the surrounding code has moved away from. For example, `LiveCallChecker` now reaches the function action through `getLiveFunctionAction()`. So the cause is API drift, and the logic itself is fine.

For the two listener and callback types I'd rather alias the imports than rename every use site. Importing `pubsub.callback.SignalListener as SignalMessageListener` and `callback.ResultCallback as DataCallback` keeps the body of the class, apart from the `oj0.` qualifiers on two anonymous `object :` blocks, textually the same. The only real edits are at the `createInvite` and `getInviteEntry` call sites, where the `oj0.` qualifier has to go. A full rename would be cleaner to read but touches far more lines for no change in behaviour. I can do it later once the dust settles. I still need to confirm that `callback.ResultCallback` has the same `onSuccess(data: T?)` and error shape the overrides expect, or the anonymous objects won't override anything.

For the singleton, I'm renaming `getInstanceOf()` to `getInstance()` and marking it `@JvmStatic` so Java can call `RalteRiaCallManager.getInstance()` directly. I'm keeping `get()` and pointing it at the new name. Any existing callers of `getInstanceOf` will break, so I need to search the project and update them in the same pass.

The router calls in `isIn1v1RoomPage` and `canSendInvite` switch to `getLiveFunctionAction()`. Their fallbacks stay as they are. `isIn1v1RoomPage` returns `isIn1v1RoomFlag()` both when the chain yields null and when it throws, and `canSendInvite` returns true in both cases. In the two `start1v1RoomFragmentIfNotInRoom` branches I'm replacing the explicit cast with `BundleRouter.getActionRouter<LiveActionRouter>("live")!!`. This probably relies on a generic overload of `getActionRouter`, which I should check exists with that signature. The `!!` and the cast to `ILiveAppFragmentAction?` remain, so null handling there doesn't move. `leave1v1Room` calls `leaveRoom()` and otherwise still clears `isIn1v1Room` and notifies listeners through `onSessionEvent()`.

Elsewhere, the `CallController` interface now declares the full set of operations: `setAnchor`, `isConnected`, `isIn1v1RoomFlag`, add and remove listener, the IM invite calls, heartbeat, join and leave, mute and chat. The manager's overrides must line up with those signatures, including parameter types such as `ResultCallback`, `InviteResultCallback`, `ShowStateCallback` and `RoomReadyCallback`. Any method in the manager that lacks `override` or differs in nullability will fail to compile. The dispatcher also has to expose `setOnReportVolume` with the same four-argument lambda that `registerEventCallback` passes through.

Tests should pin down the behaviour that must survive the renames. `isIn1v1RoomPage` should fall back to the local flag when the router is missing or throws. `canSendInvite` should default to true in the same cases. `createImInvite` should send "button" for a null or empty source. `queryImInviteEntry` should report false when the result or its `show` is null. `leave1v1Room` should flip `isIn1v1Room` to false and notify every listener. A Java-side check that `RalteRiaCallManager.getInstance()` and `get()` return the same instance would guard the singleton change.